The find-and-bind Bluetooth screen has three problems. When Bluetooth is off, the app switches it on silently and only asks the user if that attempt fails to start, so the user never sees the system prompt whose answer should lead into scanning. A scan that comes back with result code 2019 is treated as a cancel and closes the screen, even though it carries a usable result. When binding a new device fails, falling back to the previously held device runs it through the add-device flow again. The screen should ask before enabling Bluetooth, accept 2019 as a successful scan, and simply reconnect the old device.

Right now `enableBle` calls `enable()` on the adapter and launches `ACTION_REQUEST_ENABLE` only when that call returns false. So on most devices Bluetooth is switched on behind the user's back and no result ever reaches `REQUEST_ENABLE_BLUETOOTH`, which is where the scan is supposed to start. I want to check `isEnabled()` and launch the request whenever the adapter is off, without calling `enable()` at all. If the adapter is already on, this method still does nothing, so whatever calls it needs to keep handling that case as it does now.

In the scan-result branch, only `Activity.RESULT_OK` counts as success, and everything else finishes the activity. The scanner also returns 2019 together with a non-null result that we should act on. Why it uses that number is unclear to me, but the code already treats a non-null `result` as meaningful. So I'll accept 2019 alongside `RESULT_OK` and send it through the same IMEI handling. Every other code still calls `finish()`, and the comment needs updating to say so.

The failure path in the connection callback is the worst of the three. After `addFail`, it calls `connection(MyApplication.getInstance().getDeviceModel())`. That resets `isFisrt` to true, so a connected reply for the app-wide device goes through `addUserDevice` as though the user were binding it fresh. It also passes a null model into `connection` when no device is held. Guarding `connection` with a flag would tangle the retry logic further. Instead I'll add a small helper, used by all three failure branches, that reads the app-wide `DeviceModel` and, only if it is non-null, asks the device presenter to `getData(oldModel, 105, null)`. I'm assuming 105 is the plain connect request; it still needs a check against the presenter. With no old device, the helper does nothing, and the user just sees the failure message.

Tests should pin down four things. When the adapter is off, `enableBle` starts the enable intent and does not call `enable()`. When it is on, nothing is launched. Result code 2019 with a non-null result is handled like `RESULT_OK`, while other codes finish the screen. On a bind failure, a held device gets exactly one `getData` call with 105 and never reaches `addUserDevice`, and with no held device no call is made at all.